The teacher list adapter's checkbox-state list and its public getter carry misspelled names: the field is chekBoxCheckedSates and the getter is getChekBoxCheckedSates. The getter is declared on the shared abstract adapter and called from the CC-person chooser, so the typo spreads into callers and makes the API awkward to search for and read. Similar misspellings sit in neighbouring adapter and dialog code. I want these identifiers spelled correctly everywhere they are declared, overridden or called, with no change in behaviour, so that the selection-state API reads cleanly and is easy to find.

Today TeacherListAdapter keeps one Boolean per teacher in a list named chekBoxCheckedSates. The constructor fills it with false when no saved JSON is given. When saved JSON is given, it appends entries in the JSON array's order. selectAllItems and cancelSelectAllItems overwrite every entry with Collections.fill. The selection-collecting method walks the list with a running index, and getView sets each checkbox from the list and writes the clicked state back into it. The getter getChekBoxCheckedSates overrides a method of the same name on CustomAbstractAdapter, which returns null by default. The field declaration also ends in a stray double semicolon.

There is no bug here, only naming. The misspelling lives in a public, overridden method, so renaming it only inside this class would break the @Override: the annotation would no longer match anything in the base class. The rename has to happen in three places together. CustomAbstractAdapter needs its default method renamed to getCheckBoxCheckedStates. This class needs its override renamed. ChooseCcPersonActivity needs both of its calls renamed; both serialise the list into the "checkedTeacherStates" extra. I could keep the old method as a deprecated alias that forwards to the new one, but callers sit inside the project as far as I can tell, so a clean rename is simpler. I'll still search the whole project for any other caller or subclass that overrides the old name. A missed subclass override would quietly stop being called and fall back to the null default, so @Override usage matters here.

While I'm at it, I'll fix the same kind of slip in nearby code. In OfficalQuesColletionAdapter, radioButtonCheckeState becomes radioButtonCheckedState and the loop variable checke becomes checked. In MyEseSettingDialog, para1/para2 become gradePara/versionPara and jo1/jo2 become gradeJo/versionJo. The class name OfficalQuesColletionAdapter is misspelled too, but renaming a class touches layouts or references I haven't checked, so I'll leave it alone. I'll also drop the doubled semicolon.

Behaviour has to stay identical. The getter still returns the live list and not a copy, so callers can still mutate it. The intent extra keys "checkedTeacherStates" and "checkedPersonStates" must not change, because they are the contract with the receiving activity. The JSON restore still relies on teacher order matching tl. None of the string keys, request parameter names or "_rc" checks in the dialog change.

A test should build a TeacherListAdapter from saved JSON such as "[true,false,true]" and confirm that getCheckBoxCheckedStates returns those values in order. It should confirm that select-all and cancel-select-all keep the list size and set every entry to true and to false respectively. It should also confirm that calling the method through a CustomAbstractAdapter reference reaches the override rather than returning null, which proves the base and subclass names line up. A compile of the whole project catches any leftover caller of the old name.